GoWebView compares Build.VERSION.SDK_INT against bare numbers like 17, 19 and 21 in several places: database path setup, mixed-content mode, the JavaScript bridge removal, cookie syncing and URL override handling. A reader has to remember which Android release each number means, and lint cannot tie the checks to the APIs they guard. The inner web client's error-view setter also has an odd name, setErrorView2, that doesn't match the public setErrorView on the view. I'd like these cleaned up so the version gates are self-explanatory and the naming is consistent, with no change in behaviour.

Right now GoWebView gates several calls on raw integers. It sets a database path only below 19. It sets MIXED_CONTENT_NEVER_ALLOW at 21 and above. It removes the "searchBoxJavaBridge_" interface below 17. In syncCookie it creates a CookieSyncManager instance below 21. In shouldOverrideUrlLoading it picks request.getUrl().toString() at 21 and above. Each of these numbers maps to a named constant in Build.VERSION_CODES: 17 is JELLY_BEAN_MR1, 19 is KITKAT and 21 is LOLLIPOP. Using the constants makes the intent readable and lets static analysis link each check to the API it protects. The values are identical, so every comparison keeps its exact operator and threshold: the < stays <, the >= stays >=. Behaviour cannot shift.

I'm choosing the named constants over wrapping the checks in helper methods such as isLollipopOrLater. There are only a handful of call sites, and helpers would hide the version from lint's flow analysis in the same way raw numbers do. For the same reason I'm not merging the three LOLLIPOP checks into a cached field.

The second issue is in the inner client class. Its error-view setter is named setErrorView2, and the outer setErrorView calls it. I'll rename it to setErrorView so the two read as a pair. Since it lives in a nested class, it doesn't clash with the outer method, and the call inside the outer setErrorView is the only caller I know of. I still need to search the project for any other reference to setErrorView2. The client type may be reachable from elsewhere, and any caller there would need the same rename.

There's one edge case worth keeping in mind. The shouldOverrideUrlLoading overload that takes a WebResourceRequest is only invoked on newer platforms, so its version check is probably redundant. Removing it would be a behaviour question, though, and I'm leaving it alone. As for testing, there is nothing new to assert. Existing behaviour should hold: the error view is still added at index 0 and hidden, and the cookie and mixed-content settings still apply on the same API levels. A compile check plus a quick run on a pre-21 and a post-21 emulator should confirm it.